The camera control classes all override harvestCameraSettings, but each one names its two parameters differently: title/mui here, and elsewhere xml/attachments, mesg/glyphs, and so on. Many of these names are misleading, which makes the overrides hard to compare. The parameters should carry consistent, neutral names across the overrides, with no change in behaviour.

In this class, harvestCameraSettings takes a RefString named title and an Object[] named mui. It passes both through to snapSettings, first with flp_panexp and then with card components from index 1 upward, skipping on_saveEepromEnable. The loop ends when getCardComponent throws IllegalArgumentException. Neither name describes what the arguments are: the method just forwards an accumulating string and a parameter array. I'm renaming them to rs and params, the names most sibling controls are moving to, so the overrides read alike.

This is a pure rename. The loop, the skip array, the card order and the exception handling all stay exactly as they are. Since Java parameter names don't affect callers or overriding, nothing outside needs adjusting. A few siblings keep some of their own names, such as camString or args, and that's acceptable. There's no behaviour to test. Compiling is the check, plus confirming that every use of the old names inside the method is replaced.